Logging through LogUtils breaks when a message contains a percent sign. A line such as "progress 50%" or a URL with percent-encoded characters either makes the info, warning or error log call throw a formatting exception or comes out garbled, in both the Android log and the log file. This can crash the app at the moment it tries to report something. Every message line should be logged exactly as given, whatever characters it holds, under the same "[name]:" prefix as now.

Each of the three logging methods splits the message on "\r\n" and, for every line, builds the output by joining "[%s]:" with the raw line and passing that as the format string to String.format, with from.getName() as the only argument. So the line itself is read as format syntax. A stray "%" followed by something invalid probably throws UnknownFormatConversionException. A valid-looking specifier such as "%d" or a second "%s" asks for an argument that is not there and probably throws MissingFormatArgumentException. Sequences like "%n" or "%%" get rewritten quietly. The same construction is used again for the FileUtils.writeLog path when output is true.

The fix is to keep a fixed format string, "[%s]:%s", and pass the line as a second argument, so its content is never interpreted. I could drop String.format and concatenate instead, but keeping the format call changes less and leaves the prefix in one obvious template. The output for lines with no percent signs stays identical. All six call sites across Log.i, Log.w, Log.e and the three writeLog calls need the same change, or one path keeps crashing.

A test should log lines containing "%", "%d", "%s", "%n" and "%%" through each level, with output both on and off. It should assert that nothing throws and that the logged text is "[name]:" followed by the line exactly as given.